The emergency-call disclaimer's view model provider no longer fits with the rest of the disclaimer. It takes the generic shared-state dispatchers and data-store providers, returns an untyped Object, and builds the view model from an older dispatchers type. The dialog needs to hand it the disclaimer's own dispatchers and store providers and get a typed view model back, so the disclaimer can be built and accepted.

Today EmergencyCallProvider implements a raw SharedValue and holds a SharedStateHolder.DataStoreProvider and a SharedStateHolder.DispatchersProvider. Its get() returns Object. It casts the dispatchers result to CoroutineDispatchers2 and the store result to AppDataStore, then constructs a new EmergencyCallDisclaimerVM each time. The dialog's onAttach now creates the disclaimer component and passes EmergencyCallComponent.CoroutineDispatchersProvider and EmergencyCallComponent.AppDataStoreProvider to this provider. Both of those read from CoreComponent and return AppDispatchers and AppDataStore. So the provider's field and constructor types have to become those two classes, keeping the dispatchers-then-store argument order the dialog uses. The dispatchers cast has to target AppDispatchers. I'm assuming the view model's constructor takes AppDispatchers, which still needs a check.

I also want the provider to be SharedValue<EmergencyCallDisclaimerVM> with a typed get(). That way it can be assigned to the component's typed viewModelProvider. With typed providers the existing casts can no longer fail, but they are harmless, so I'll leave them and the ClassCastException comment alone. A new view model is still built on every get(), reading both providers at that moment. A test should check that get() returns an EmergencyCallDisclaimerVM built from the current dispatchers and data store, and that two calls give two distinct instances.